Favourite syncing can lose data. When the server's route list spans more than one page and a later page contains a route the app can't read, the favourites stored on the device should come through the sync exactly as they were. The sync should replace the local favourites only when every page has been fetched and parsed successfully. Otherwise a single bad entry leaves users with an incomplete or wrong favourites list.

RouteRepository.syncRoutes fetches the user's routes page by page and writes them into the favourites table behind LocationDatabaseHelper.roomRepo. I suspect the local table is cleared or overwritten as pages arrive, or before they are all read. If a later page fails to parse, the earlier pages have then already replaced the stored set, and the device keeps a partial list. One fix the code suggests is to skip the unreadable route and carry on. I don't want that, because it still rewrites the table from data we know is incomplete. Instead I'll collect and parse every page first, and replace the stored favourites in one step only when nothing failed. On any failure the existing rows stay untouched.

The test needs enough server routes to need a second page. Twenty-one routes probably gives a full first page plus one. A first sync should store all of them. Then I insert a route with its "data" removed at index 20, which the test comment says starts the second page. After a second sync, the stored names must still be exactly the original P1–P21. I'll wait on RouteRepository.onSyncStart so each sync finishes before I assert.